The invite-members task still calls a few helpers by short, unclear names: single-letter accessors on the workspace and buddy providers that return their authorities, a message-action enum reached through an older holder, and a builder step that attaches the system-message record to the posted event. These are being renamed to readable names across the codebase, so this task has to follow. Once it does, it should build against the renamed API. Inviting members must behave exactly as before: the same provider writes, the same system message, and the same insert event.

Inviting members currently runs in three stages. First it applies one batch of operations to the workspace provider, using the authority from `WorkspaceProvider.k()`. Then it applies a second batch to the buddy provider, using `BuddyProvider.l()`. If either `applyBatch` throws, the stack trace is printed and nothing is retried. Finally it inserts a system message for the current user and updates the channel's last message with `MessageChange.MessageAction.INSERT` and `SendStatus.SUCCESS`. Only when the insert URI is valid and that update returns true does it post an `INSERT_DB` `MessageEvent`. That event carries a `MessageRecord2`, attached through `MessageInfo2.forId(...).withRecord(...)`.

What needs to change is the names, not the behaviour. The provider accessors become `getAuthority()` on both providers. The action enum is reached through `MessageQueries.MessageAction`. The record is attached with `setContent` instead of `withRecord`. I could keep the old names as thin aliases, but that would leave two spellings of each call in the project. It is cleaner to update every call site, including this one, so the old names can go.

I still need to check a few things I'm assuming. `getAuthority()` should return the same authority strings that `k()` and `l()` returned. `MessageQueries.MessageAction.INSERT` should be the type `updateChannelLastMessage` now expects. `setContent` should still return a `MessageInfo2` that the `MessageEvent` constructor accepts, since the call is chained straight into it. The file's imports probably need adjusting for `MessageQueries`, and any leftover import of `MessageChange` should be dropped if nothing else here uses it. The swallowed-exception handling around both batches stays exactly as it is. Two of the comments in the file still describe that handling and the event condition correctly.

A test should pin down four things:
- Both batches go to the same workspace and buddy authorities as before.
- The channel's last message is updated with the insert action and a success status.
- The event is posted only when the insert URI is valid and the update succeeds.
- The posted event's content has the expected client channel id, `SYSTEM` type, `SUCCESS` status, receive time, sender id and the serialized message text.